The SAML2 service-provider login helper makes its callers handle two library exception types, one for protocol errors and one for configuration errors. This covers parsing a response, building SSO and SLO requests, and validating a response assertion. The code that uses it works in the standard JAAS login model, where a failed login is reported as a LoginException. Every caller has to translate these exceptions itself. The helper should report all of these failures as LoginException, keeping the original message and cause. It also has to follow the trusted IdP's AuthnRequest signing setting, which is no longer a plain yes/no.

Today every public method of SAML2Authentication declares SAML2Exception, and all but parseSAML2Response also declare SAML2ConfigurationException. The long validateResponseAssertion throws them directly at each failed check: no issuer, a non-success status, no assertion, no signing certificate, nothing signed, wrong destination, wrong InResponseTo. Every caller probably catches the pair and turns it into whatever a login module must report. I want that translation done in one place so that callers only see LoginException.

I could make the library exceptions extend LoginException, but they belong to the configuration and library packages and are used far beyond login, so that is too invasive. I could also add LoginException beside the existing throws clauses, but then callers still have to deal with three types. Instead, each public method's body goes into a try block that catches SAML2Exception and SAML2ConfigurationException as a multi-catch, or SAML2Exception alone in parseSAML2Response, and rethrows through one private static helper. LoginException has no constructor that takes a cause, so the helper builds it from the cause's message and then calls initCause. It returns the exception rather than throwing it, so the call sites can write "throw failure(e)" and the compiler sees that the method ends there. The four-argument validateResponseAssertion overload only delegates, so only its signature changes.

The second need is the signing flag. isToSignAuthnRequests on the trusted IdP now gives a SignatureOption instead of a boolean, so the two SSO paths can no longer use it as a condition. I sign unless the option is NEVER. That applies both to the sign argument passed to redirectUrl and to the sign call in the POST body path. Signing remains the default for any other value, and only an explicit NEVER turns it off. The SLO paths stay as they are: the redirect still passes true, and the POST body still always signs.

On edge cases: the message of the LoginException equals the original message, so logs and any error page text stay the same. The cause is kept for stack traces. Runtime exceptions are not caught, for example if the assertion has no subject NameID, so they still propagate unchanged. I leave that alone on purpose rather than widen the catch and hide programming errors. The explicit "throw new SAML2Exception" statements inside the try are caught by the same multi-catch, so they come out as LoginException too.

Other code has to follow. Every caller that catches SAML2Exception or SAML2ConfigurationException from these methods stops compiling once nothing declares them, and it must switch to LoginException. Some of those callers may want to unwrap the cause for auditing, which still needs a look. The configuration interface and its implementations must return the new enum, and anything that reads or persists that setting as a boolean needs updating too.

A test should pin down several things. Malformed XML passed to parseSAML2Response gives a LoginException whose cause is a SAML2Exception with the same message. An unknown IdP name passed to createSSORequestUrl gives a LoginException caused by a SAML2ConfigurationException. A response with a non-success status, and one with neither response nor assertion signed, both end in LoginException. For signing, an IdP set to NEVER yields an unsigned redirect URL and an unsigned POST form, and any other option yields signed ones.